The fragment and activity code has redundant noise that modern tooling flags. It has explicit casts on findViewById results, null arguments cast to String, fully qualified EventBus calls, and temporaries that are only returned. The code should be tidied so it reads cleanly and lint stops complaining, with no change in behaviour.

In MainMenuFragment, newInstance builds a MainMenuFragment in a local oddly named xmlRepresentation and returns it on the next line. onCreateView casts the result of view.findViewById(R.id.progress_day) to TextView before assigning it to progressDayText. With the generic findViewById signature, the return type is probably inferred from the field, so the cast does nothing but add clutter and a lint warning. The temporary in newInstance adds no meaning either. I return the new instance directly and drop the cast. I keep the assignment where it is, because the existing comment says refresh writes to progressDayText and needs it set first.

The same cleanup belongs elsewhere. ProfileFragment and ExerciseFragment have their own findViewById casts. ExerciseFragment should import EventBus instead of spelling out the package. The (String) null casts in addToBackStack go in MainActivity and FragmentSwitcher, along with the comment that quotes them. ExercisesPlanFragment has another temporary that is only returned. None of this should change runtime behaviour. A quick check that the main menu still inflates, and that progressDayText is non-null before refresh runs, covers the risk.